The overrides of the dialog-shown callbacks (`onShowingDialog` and `onShowingDailog`) name their two `Button` parameters as if the positive button came first. The callback probably passes the negative button first. The names should match that order so anyone who later uses these buttons does not grab the wrong one.

In this form, the two anonymous listeners override `onShowingDialog` and `onShowingDailog` with parameters named positive-then-negative. Neither body touches the buttons. One pre-fills the style and searches, the other calls `datePicker.performButtonClick()`. So nothing misbehaves yet. But both parameters are `Button`, so the compiler accepts any naming. Someone who later disables `positiveBtn` would really act on the negative one. The other listeners with the same callbacks are getting the same negative-then-positive naming, which suggests that is the order the interfaces declare. I still need to confirm it against the interface declarations.

Java matches overrides by type, not parameter name, so renaming is the whole fix and call sites need no change. I leave the misspelled `onShowingDailog` alone, because it is the method name the overrides must match. No behaviour changes, so there is nothing new to pin in a test. The check is that the form compiles and both dialogs still run their search on opening.